The wizard fragment no longer fits the wizard view contract it implements. The contract now calls the page redraw, state accessor and listener setter by different names. It also expects the wizard to be started, jumped straight to completion, and reset to the first page. None of that is supported today, so the wizard cannot be driven through the contract.

The fragment should also stop relying on a cached activity and on transaction calls with unclear one-letter names, and use the standard fragment API. On Cinemax, the header should get the plain background instead of being fitted to the screen.

Today WizardFragment implements WizardView with showCurrentStep, getWizardState and setWizardListener, and it marks getHeaderView and removeStepViews as overrides too. Page changes go through wizardState, which calls back into showCurrentStep. That method clears the step indicators and runs a fragment transaction chosen by isLastPageHidden and currentPage. On the last page it marks the stored configuration as completed, starts MainActivity with the task cleared and finishes the activity. The contract has since changed. The redraw is now refresh, the accessor is getState and the setter is setCallback, with setListener alongside it. The contract also asks for initialize, start, finish and reset, and it no longer declares getHeaderView or removeStepViews. I keep those two as public methods without @Override, because other code such as the skip handlers probably still reaches into the fragment directly.

The new lifecycle methods are thin. initialize runs when the page state binds this view, which happens from the constructor. There it only fetches configService from StringResolver. start must handle being called before onCreateView: headerView is still null then, and wizardContainer has not been looked up. So start calls refresh only once headerView exists, and onCreateView already calls refresh itself. finish sets the current page to pageCount - 1, which I take to be the last page that completes the wizard, and then calls start. reset calls wizardState.reset() and then start. Because start skips the redraw before view creation, a reset or finish that happens early moves the state but leaves the drawing to onCreateView.

The transaction code uses calls whose names are unclear: a() on the fragment manager, b(...) and a() on the transaction, and a(fragment) or a(id, fragment, tag). From context these are begin, replace, commit, remove and add. I am switching everything to getFragmentManager().beginTransaction(), replace, add, remove and commit, and to getSupportFragmentManager().findFragmentByTag for the "Preferences" lookup. The cached activity field gives way to getActivity() everywhere, including the typeface lookups and the container lookups. The one edge to keep in mind is that getActivity() is null while the fragment is detached. refresh and the step indicators only run from onCreateView or after the view exists, so that should hold, but it still needs a look wherever page changes can arrive late.

For Cinemax, onCreateView still hides headerLine. It now calls ViewHelper.resetBackground instead of fitToScreen, and the comment changes to match. The non-Cinemax path is untouched.

Other files need the same treatment. LoginOrRegisterFragment and RegistrationFragment look up the "Container" fragment and build transactions the same unclear way, and RegistrationFragment should take a BaseEvnoTraActivity. The places that call showCurrentStep or setWizardListener through the interface all have to move to the new names. Since setCallback and setListener both just set wizardListener, either name works for callers.

A test should pin down several things. With isLastPageHidden and page 1, refresh replaces rl_wizard_registration_container with the tag "provider". Page 2 does the same with "account". In normal mode each page commits the expected tagged fragment into wizardContainer. start before onCreateView must do nothing and must not throw. finish must reach the completion path that marks the wizard completed and starts MainActivity. reset must return currentPage to the first page. On Cinemax the header line must be invisible.